When a send-file request cannot reach the server, the send-file window still says "INFO !!! Your send file request has been sent" and then closes. The user is misled into waiting for a transfer that never started. On failure, the window should warn the user instead of confirming.

ServerComm.send and sendMessage return void. sendMessage catches a ProtocolException and passes it to ErrorHandler.handle. It catches any other exception and only logs it, with the name it was given. The caller never learns that the send failed. In SendFileFrame, showError just forwards the request to sendMessage, and the action handler always shows the "request has been sent" dialog afterwards.

I'll make sendMessage return true after a successful write and false from the catch paths, and have send pass that result through. showError returns the value it gets back. The handler shows the info dialog only on true and calls DialogUtil.alert() otherwise. The frame still closes in every case, so only that comment needs updating. I prefer a return value to throwing, because callers elsewhere probably rely on the errors being handled inside ServerComm. Other callers of send and sendMessage can keep ignoring the result, though they probably deserve a look. A test should force the write to throw, then check that the result is false and that the confirmation dialog does not appear.